The periodic prompt task still reads VIP status and the top activity through the old settings store and activity monitor, which the app is moving away from. It should use the current user-info VIP flag and the shared activity manager. The prompt must still stop for VIP users and skip unfocused windows.

Right now `PromptTimerTask.run` asks `SettingsStore.getCommonFunctions().isVip()` whether the user is VIP. If so, it calls `AppSettings.cancelTimer()` and returns. Otherwise it gets the top activity from `ActivityMonitor.instance` and bails out if there is none or it lacks window focus. The sibling settings object now reads VIP state from `userInfo.isVip` on `app.settings.AppSettings`, so this task should read the same source. Otherwise the two could disagree about when the timer should exist. The top activity should come from `ActivityManagerUtils.getInstance().topActivity`.

One catch is naming. The VIP flag lives on `app.settings.AppSettings`, but the unqualified `AppSettings` here is the object that owns the timer. I'll fully qualify the VIP lookup instead of importing it, so the two don't clash.

`cancelTimer` is private today, so it has to become public for this task to call it. The null and focus early returns stay as they are.

A test should pin down three things: a VIP user cancels the timer, a missing top activity returns quietly, and an unfocused activity shows nothing.